The floating-window service base class gates Android-version-dependent behaviour on bare API numbers (26 and 23). This covers the notification channel setup, the immutable pending-intent flag and the overlay window type. Readers have to remember which release each number means, and lint or IDE tooling handles these magic numbers less cleanly. I want these checks to read as named Android releases, with exactly the same runtime behaviour on every device.

FloatingWindow has three places that compare Build.VERSION.SDK_INT against raw integers. In onCreate it creates a NotificationChannel only when the level is at least 26. In notify it ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT only when the level is at least 23. In the WindowParams constructor it picks TYPE_APPLICATION_OVERLAY at 26 and above and falls back to the deprecated TYPE_PHONE below that. Nothing is broken. The problem is that the numbers carry no meaning to a reader, and the 26 appears twice for two unrelated reasons.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so each comparison keeps its >= form and the same threshold, and the boundary devices at exactly O and M take the same branches as today. I considered a helper such as an isAtLeastO() method, but with only three call sites it would add indirection without making anything clearer, and the standard constants are what Android lint expects. The @SuppressWarnings("deprecation") on WindowParams still applies because TYPE_PHONE remains in the fallback branch. No other file needs to change. Since behaviour is identical, a test would only confirm that notifications and the overlay window type still resolve as before. A Robolectric run at SDK 25 and at 26 would pin the window type choice, and runs at 22 and 23 would pin the PendingIntent flags.